The notice service that drives the red dot runs a background thread that looks for new notices. Nothing tests that this thread pauses between looks when the dot is already showing. Without a pause it could spin and drain the battery. Add a regression check.

The existing message-box test already checks that ClearUtanPicService stops itself within 2000 ms, so I'll extend that test instead of adding a new one. The case most likely to go wrong is when the notice is already visible: a loop that only sleeps when nothing is shown would spin. So I store noticeVisible as true through MelleMexPreference first. Then I create BangBangNoticeService with Robolectric's buildService and let it settle for 500 ms. The service code itself probably needs no change, but I still need to read its loop to confirm it sleeps in both branches.

The thread class is probably nested and not reachable from the test. I'll find it by scanning Thread.getAllStackTraces() for a class name ending in BangbangNoticeThread. The casing differs from the service name, so I have to check the real class name. Each match must be in TIMED_WAITING rather than RUNNABLE. I'll also require exactly one match, so the check can't pass with zero threads and create() can't spawn duplicates. Two risks remain. The state is a snapshot, so a thread caught mid-look could make the test flaky. Threads left over from earlier tests could also break the count, and that needs a look.